When I fling through the preset colours in the light screen, each preset loses its own saturation and brightness. The values passed in from the previous screen overwrite them, so white turns into a fully saturated colour and every preset is drawn at the same value. Presets should keep their character, with the chosen saturation and brightness acting as relative adjustments. At 1.0, a preset should look exactly as defined.

Today, in the fling handler, the preset colour goes through Color.colorToHSV. Then hsv[1] and hsv[2] are set directly to the saturation and brightness fields read from the intent. Only the hue survives. A white preset, which has saturation 0, is pushed to whatever saturation the intent carries. At brightness 0.5, every preset comes out at half value no matter how bright it was. The initial background_color path behaves differently: it shows the passed colour unchanged and leaves the adjustments to the overlay and the window. The two paths disagree about what these values mean.

I'll multiply instead of assign, so hsv[1] *= saturation and hsv[2] *= brightness. With 1.0 the preset is untouched, and white stays white because 0 times anything is 0. The inputs probably stay in 0 to 1, so the product never exceeds 1. I also need to update both explanatory comments to say the values scale the preset rather than replace it. A test should check that white with any saturation stays white, that factors of 1.0 return each preset unchanged, and that brightness 0.5 halves each preset's own value.